The trailing-padding-row constant in the list adapters is misspelled as OVERSCROLLl_ITEMS, with a stray lowercase "l". The typo is confusing and easy to mistype. It should be spelled correctly everywhere it is used, and the adapters should behave exactly as before.

In MusicCategoryListAdapter, getCount returns mList.size() plus OVERSCROLLl_ITEMS, which is 0 there. The comment above it repeats the same misspelling. RingtoneListAdapter has the same constant set to 3, and its getCount adds it the same way, so both files need the same rename. The name was never meant to end in a lowercase "l". It reads like OVERSCROLL11 and invites grep misses. This is a pure rename: the values stay 0 and 3, and the count logic is unchanged.

I am renaming rather than pulling the constant into one shared place. The values differ per adapter, and each is private, so a shared definition would only add coupling. The misspelling may also appear in other places, so I need to search the whole project for OVERSCROLLl_ITEMS, comments included, and fix each one. Tests should pin the unchanged behaviour. An empty RingtoneListAdapter should still report a count of 3, and MusicCategoryListAdapter's count should equal its list size.